The adapters that show an icon for each plan item type all carry their own copy of the same eight plan_todaytype drawables. The copies can drift apart, and a new icon or reordered icon means editing several classes. The step list adapters should take their type icons from one shared source, the same one the calendar list uses, so the mapping stays identical everywhere.

StepInstanceListAdapter holds a private images array of R.drawable.plan_todaytype1 through plan_todaytype8. It indexes that array with getItemType() - 1. HealthPlanStepsListAdapter and CalendarPlanListAdapter each declare the same array. The comments already say the step icons are "the same icons as the calendar", so the calendar adapter is the natural owner. I make its images field static and package-visible, matching how it already exposes weeks. Then both step adapters read CalendarPlanListAdapter.images and drop their local copies. A new helper class would also work, but it adds a file for one array that already has a clear home.

Behaviour should not change. Types 1 to 8 still map to the same drawables, and the closing row with type 8 still gets the last icon. A type outside 1 to 8 would still throw an index error, as it does today. This only works while all three adapters stay in one package. A test should check that every item type from 1 to 8 gets the same drawable as before.